The method `getMyAmount` in the loan list adapter takes a parameter named `category_id`, but it is really the row's position in the list. Its doc comment has to warn readers about the mismatch. Readers easily mistake it for a category id, which invites misuse. The parameter name should say what the value actually is. Behaviour must not change.

Inside `getMyAmount`, the `category_id` parameter is only ever used as an index into `list`. It reads `getAmount_category_id()` to match against each amount type's `id`. It also fills `LoanCategoryBean`'s `id`, `categorynumber` and `amount_category_id` from `getCategory_id()`, `getId()` and `getAmount_category_id()` of that row. Naming an index `category_id` is especially confusing here, because a real category id is read from the same row. That is why the doc comment has to explain that the name lies. Renaming the parameter to `position` fixes the cause. The comment can then just say it is the row's index and must be a valid one. I prefer this to keeping the old name with a stronger warning, because a good name removes the trap entirely.

This is a pure rename within the method, and every `list.get(category_id)` becomes `list.get(position)`. Callers pass the argument positionally, so they need no change, though I should probably still check the call sites to confirm they pass a row index. The same tidy-up is happening in sibling adapters, where misleading names like `time` and `repayType` are being fixed. No behaviour changes, so the existing tests stay sufficient. At most, a test could confirm that the bean is filled from the row at the given index.